On devices whose display density is fractional, such as 1.5 or 2.625, DynamicSizeImageView caps its height and sets its width using a truncated density. A 100dp limit then comes out as 100px or 200px instead of about 150px or 263px. The dp limits should scale by the real density, so the view is sized consistently across screens.

In onMeasure, the density is read from the display metrics and cast straight to int. That cast drops the fraction: 1.5 becomes 1 and 2.625 becomes 2. The height cap (maxHeight * density) and the width override (maxWidth * density) are computed from that truncated value. On fractional-density screens the view therefore comes out noticeably smaller than the dp limits ask for. I want to keep density as a float. The multiplication then stays in floating point, and I convert to pixels with Math.round, since width and height are ints.

I round rather than truncate so the pixel size is the nearest one: 100dp at 2.625 gives 263, not 262. The comparison height > maxHeight * density now tests against a float. An image height that sits a fraction below the exact limit is left alone, and anything above it is capped to the rounded value. A maxHeight of 0 still caps the height to 0. A non-positive maxWidth still leaves the image width unchanged. A test should check that at density 1.5 a 100dp maxHeight measures 150px, that at 2.625 a 100dp maxHeight measures 263px, and that whole-number densities behave as before.